When a camera's set-up ends and its name is saved on the rename screen, the flow should continue to that camera's cloud storage page. That page should show the recording schedules the camera already keeps. It should be laid out with the title bar at the top, the quality and recording controls below it, and Save at the bottom. Pressing Save should return the user to the home screen that is already running rather than start a second one. Right now this end of the set-up flow is unreliable, so users can land on a broken or duplicated screen after adding a camera.

The rename screen, RenameDeviceActivity, is started with the camera's oid, a "guwang" flag and type "1". After the name is saved it should finish and hand off to CloudStorageActivity for the same camera. That page's Save should then send an intent with the action "com.talletia.smarthome.action.home". The fault is probably spread over several places: how the rename screen builds its next intent, whether the cloud storage page loads the schedules from the camera's data, how the page's layout stacks toolbar, qualityRelativeLayout and save, and how the home intent resolves. If HomeActivity isn't declared singleTask, that action creates a new home instance and leaves the old one running underneath.

Rather than have the page start HomeActivity by class with clear-top flags, I want Save to use the home action and have the manifest mark HomeActivity as LAUNCH_SINGLE_TASK. That way every caller that uses the action reaches the one running home, and the behaviour is declared in one place. The cloud storage page should read the schedules that the listed camera holds, not start with empty ones. The layout probably needs to be a vertical arrangement, so the toolbar stays above the controls and Save stays below them even on small windows. These fixes fall in other files: the rename activity, the cloud storage activity and its layout, and the manifest.

The test should run the real path. It registers the listed camera, opens the rename screen with the same extras the set-up uses, types a name and clicks save. It then waits until the rename screen is finishing and opens whatever it started next. After layout, it compares window positions, checking that the toolbar top is above the controls and the controls are above Save. It clicks Save and checks the next started intent's action. Finally it resolves that intent through the package manager to confirm it lands on HomeActivity with singleTask launch mode. A small helper that returns a view's top from getLocationInWindow keeps the position checks readable.